The view-binding code across the quiz screens is full of explicit casts on every findViewById call, such as casting results to ImageView, TextView, CardView or ScrollView, plus a cast on the Parcelable question argument in the question fragment. These casts are redundant noise that lint flags. They also make the code harder to read and to change. The goal is to tidy the question fragment and the list view holders for questions, text headers and results so that view lookups and the question argument read cleanly, with no change to behavior or to which views are bound.

In QuestionFragment, onCreate pulls the question out of the arguments with getParcelable("question_arg") and casts it to Question. onCreateView then looks up iv_main, tv_question, label_layout, tv_answer_explanation, card_explanation and scroll_view, casting each result to its concrete type. The fragment already has one lookup without a cast: tv_question_result is assigned to a TextView local. That works only because findViewById is generic and infers its return type from the assignment target. So the casts elsewhere are just leftovers from before the generic signature, and getParcelable infers its type the same way.

I'll remove the casts and rely on inference. I'm not switching to view binding or a binding library here. That would mean touching layouts and build configuration for what is meant to be a readability cleanup. Each target stays typed as before: locals declared as ImageView or TextView, and fields labeledLayout, explanationView, cardView and scrollView keep their existing declared types. Inference therefore resolves to exactly what the casts named, and any mismatch still shows up as a ClassCastException at the same point at runtime. The contentView lookup on the activity already has no cast and stays as it is. The raw integer resource ids used for the layout and the theme attribute are odd-looking, but they are out of scope and I'm leaving them alone.

The same pattern appears in QuestionViewHolder, TextViewHolder and ResultViewHolder, so I'll apply the same treatment there. Their fields, including the LabeledRelativeLayout, ProgressBar and PassMarkView ones, are already declared with concrete types. No test should need to change. Existing UI tests that open a question and render the result list should still pass, which confirms the bindings are unchanged.